The settings screens have to refer to the node setters, the row alignment and the restore link's icon through bare numbered tags, which is hard to read and easy to get wrong. They should use descriptive names instead. Async images also need a default image loader for when none is supplied.

Today this class only exposes numbered constants such as FLEX_7 through FLEX_10, WEIGHT_8 and TOP. A settings screen that sets a measure policy, locals, a key hash or a modifier has to know which number means which, so one wrong digit silently picks the wrong setter. Renaming the existing constants would break every current reference. Instead I add aliases that point at the very same instances, so both names compare equal by reference and existing callers keep working. The restore icon's bias is a new instance with value 0F. That is fine because it is only drawn and never compared against other tags.

For async images I add a static helper that builds a coil ImageLoader for a given context. Each call creates a fresh loader, so callers that want one shared loader probably need to hold on to it themselves. The settings screens still need to switch over to the new names. A test should check that each alias is the same object as its numbered constant, and that the helper returns a usable loader.